When the user agrees to the privacy policy on the welcome screen, SDK initialisation should run against the application the activity actually belongs to, not a globally held application instance. This matters so the agree path works wherever the activity runs, including in tests that drive the start flow.

In the ID_AGREE branch, WelcomeActivity sets isShowPrivacyPolicy2, commits AppConfig, and then calls AppInitUtils.initSdks with FontApplication.getInstance() before startFlow(). That static accessor ties the screen to the concrete application class and to whatever instance was stored last. Where several application objects come and go in one process, such as separate test runs, it may be null or point to a stale application. The activity already knows its own application through getApplicationContext(), so I pass that instead. This also lets the FontApplication import go.

I still need to check that initSdks takes a plain Context. If it casts to FontApplication or reads fields from it, that needs a look too. getApplicationContext() normally returns the Application object itself, so such a cast should probably still hold. A test should start WelcomeActivity fresh and agree through the dialog's positive button. It should then check that the flag is set, that the next started activity is the expected one, and that nothing throws on the way.